Removing a receive listener from ReceiverSupport can leave the parallel key and listener lists mismatched. This happens when the same key is registered for several listeners. Afterward, data for a key may go to the wrong listener. Removal should drop only the entry whose key and listener both match.

Right now removeReceiveListener calls vecKey.remove(key) and vecLsnr.remove(l) on their own. Each call deletes the first equal element in its own list. Suppose key K is registered for listener A at index 0 and for listener B at index 1, and I remove (K, B). The key list loses index 0 while the listener list loses index 1, so A ends up paired with K, which is still what it registered for. Two independent removes cannot keep the lists in step. The fix is to find a single index i where both vecKey.get(i) equals key and vecLsnr.get(i) equals l, then remove that index from both lists and stop at the first match.

The comparison has to be null-tolerant on both sides, so a null key or listener still matches a stored null. If no pair matches, nothing is removed, where before an unrelated entry could be lost. A test should register one key for two listeners, remove the second pair, and check that the first key and listener are still paired.